The Getrak test stops once the history screen lists two vehicles. It never checks what happens when the user taps one. Extend the test so that tapping the first vehicle's row shows the history loading indicator. That way a regression in the tap handling gets caught.

Right now the test opens the history activity through `Entrada.seguir` and asserts that the `recicleHistoricoGetrak` adapter reports two items. It does that with a one-line cast and then moves on to the `botaoProximo` toast check. Nothing covers the row click, which is the interaction that should start loading a vehicle's history. I'll pull the RecyclerView into a local `placas` so I can both count its items and reach into a row.

For the click I'll use `Entrada.item(placas, 0)`, probably a helper that returns the bound view holder's item view. I'll click `container_adapter` on that row rather than the item root, since that's probably where the listener is attached. Then I'll assert that `progress_historico_getrak` is `View.VISIBLE`, which needs the `android.view.View` import. The assertion pins down only the immediate visibility change, not the result of any request. That keeps it independent of network timing.